Several screens, including the auth screen's surface wrapper, build their modifiers from opaque layout fields such as `androidx.compose.foundation.layout.c_2.b`. A reader cannot tell what these mean. The screens should state their sizing intent in readable Compose terms without changing how they lay out.

In this file, the auth screen passes `androidx.compose.foundation.layout.c_2.b` as the modifier to `f0.q6_2.a`, together with the theme background colour and a content lambda. Nearby files use `c_2.b` where the intent is to fill the whole area, and `c_2.a` where the intent is to fill the width. So I read `c_2.b` as a preset fill-max-size modifier. I'm replacing it with `Modifier.fillMaxSize()` and adding imports for `fillMaxSize` and `Modifier`. Beyond that, I'm leaving the call's arguments alone.

A local helper or a named constant would only add another layer to read. Using the public extension matches what the other screens in this change do. The one edge case is equivalence: `fillMaxSize()` defaults to a fraction of 1, and the Java call sites spell it out as `1.0f`, so I expect the layout to stay the same. A screenshot or layout test should confirm that the auth surface still fills the screen and uses the same background.